Translating a chat message in the view model still goes through the message manager's `translateMessage`, even though translation is now served by the v2 translate API, whose result type the view model already returns. Translation requests from the chat screen should go straight to the v2 API. Hiding a conversation should also require a non-null IM context, rather than passing on a possibly-null one.

Today `translateMessage` in `ChatMessageViewModel` runs on `Dispatchers.IO` inside a `liveData` builder. It calls `IMMessageManager.getInstance().translateMessage(mid, lang, imContext)` and emits whatever comes back as a `Result2<TranslateV2Result>`. That manager hop is an extra layer between the view model and the v2 translate endpoint. I want to call `TranslateV2Api.execute` directly. Its argument order is different: language first, then message id, then the context. It also takes non-null strings, so the nullable `mid` and `lang` fall back to empty strings. An empty id or language is probably rejected by the API and should come back as a failed `Result2`, not as a crash. That is worth checking, along with whether the manager method still has any other callers.

In `hide`, `imsdk.imContext` is nullable, and I assert it with `!!`. This matches how the chat view already builds cells with `imSdk.imContext!!`. A null context will now throw inside the IO coroutine instead of being passed on quietly. Tests should check that the API receives the translate arguments in the right order, that null inputs become empty strings, and that the emitted value is exactly the API's result.